In the followed-rooms adapter, every view lookup through the view holder wraps the result in an explicit cast, for example (ImageView) or (TextView). The holder's getView already returns the type the variable needs, so these casts are redundant. They add noise and IDE warnings, and the recommend, footprint and comments adapters have the same pattern. The wanted outcome is cleaner lookups that behave the same at runtime.

In convertItem, HomeAttentionFollowAdapter gets its avatar, nick, tag, follow button, gift image, item container and id views through helper.getView, and it casts each result to the declared type. The casts are redundant because BaseViewHolder.getView is probably generic over the return type, so the compiler infers the type from the assignment target. I can drop the casts without changing the bytecode's behaviour. If a view id ever pointed at a view of the wrong class, a ClassCastException would still happen at the assignment, just as it does now. Nothing else in the binding logic changes: followBtn is still hidden, and the image loading stays as it is. I should confirm that the BaseQuickAdapter version in the build really declares getView with a generic return type. If it returns plain View, none of this compiles.

I could add a @SuppressWarnings annotation and keep the casts, but that only hides the noise. Removing the casts matches what the library already supports. For consistency I'm also removing the same casts in HomeAttentionRecomAdapter, HomeAttentionFootAdapter and the LevelView lookup in CommentsAdapter. This is a pure refactor, so a test needs only to show that the rows still bind: the adapters compile, and each view resolves to the expected type when a row is rendered.